Two cube-turn bugs need fixing on the pattern screen. Tapping recenter while a move is animating can start a second turn, so the cube ends in the wrong state. A speed slider set near its top (around 0.97) stops the cube turning at all. Each move should turn exactly once at any speed.

CubeRenderer.startAnimation builds a fresh non-daemon java.util.Timer every time and stores it in animationTimer. It never cancels the timer already running. So if recentering re-triggers the current move mid-animation, two TurnTasks drive the same turn and the cube goes past the intended state. The fix I prefer is to cancel any existing animationTimer before scheduling the new one. Guarding at each caller would miss some paths. The speed problem is arithmetic: the delay is (1 − speed) × 20. That product drops below 1 above 0.95, and toLong truncates it to a period of 0, which Timer.schedule refuses. The fixed delay of 1 only applies above 0.98, so 0.95 to 0.98 breaks. I'll lower that threshold to 0.95.

The tests need two cases. First, pressing Next then ic_recenter must leave the cube at AFTER_R2_F2 with the camera reset. Second, slide:Speed,0.97 must still reach AFTER_R2. Because the slider bug can leave a turn that never finishes, Start's idle loop should fail after 20 s of turning rather than hang.